When an interaction is asked to disconnect, commands already waiting on its thread still run first and only then fail one by one. The disconnect should instead drop whatever is still queued, disconnect the instrument and end the interaction without working through stale commands.

Right now `InstrumentInteractionHandler.disconnect` only posts a disconnect `InstrumentCommand` onto the `InteractionThread`. Everything already queued runs ahead of it. The class doc relies on this: pending commands run, fail once the instrument is gone, and each caller hears back. That means a disconnect waits behind any backlog, and the instrument keeps being worked after the caller has decided to let go. I want the handler to clear the thread's queue before posting the disconnect command, so the disconnect runs next. The check `instrument.isConnected()` before calling `disconnect(instrument)` stays as it is.

The catch is that dropped commands probably never answer their callers. I need to check what clearing the queue does to pending callbacks in the thread. The doc comment has to change to say pending commands are dropped. The test `aPulseAskedForAsTheDeviceDisconnectsIsAnswered` in `CymetorDeviceTest` asserts the old promise that each caller hears back, so it goes. If I add a test, it should check that a queued command does not run after disconnect and that the interaction-ended callback still fires.